The address picker screen does not build. In its setup, the back button, the list adapter and the list's item-click handler are all built from classes with unclear, dollar-sign names that the project probably never defines. Until that is fixed the province, city and county picker cannot be used anywhere that depends on it. I want the screen to compile and to work as the callers expect: back closes it, each row shows the address name, and tapping a row either drills down a level or returns the chosen address with the result code the callers already handle.

Right now `onCreate` in `AddressSelectActivity` hands the back button, the `ListView` adapter and the item-click listener to `AddressSelectActivity$1`, `$2` and `$3`. These are unclear names. As far as I can tell no source in the project declares them, so the file probably fails to compile. The rest of the screen is still there: the `style` and `type` fields, the `pid`/`cid`/`coid` ids and their names, `tv_selectedcity`, and the `requestProvince`, `requestCity` and `requestCounty` calls. Only the three pieces that turn taps into actions and rows into text are missing.

I'll write them as named static nested classes inside the activity. Each one holds a reference to the activity. The file already keeps its request callbacks as nested classes, so this matches that style. A nested class can also reach the activity's fields and request methods directly, so nothing has to be made more visible. Anonymous inner classes would work just as well. I prefer names because they are easier to find in stack traces and in the click instrumentation.

The back listener only calls `finish()`. The adapter extends `QuickAdapter<AddresItem>`, and its `convert` puts `item.name` into `R.id.tv_addressitem`. Its constructor keeps the existing call shape, with the activity and the context passed as the same object. The item listener reads the tapped `AddresItem` from `addressAdapter`. If `style` is "2", it stores `tid` and `tnam`, returns `tnam` with result code 4444, and finishes. Otherwise it branches on `type`. At 1 it records the province, shows it in `tv_selectedcity` and calls `requestCity(pid)`. At 2 it records the city, shows province plus city, and calls `requestCounty(cid)`. At 3 it records the county and returns `pnam`, `cnam`, `conam` and `coid` with result code 2222. I'm inferring these codes and extra keys from how the screen is meant to be used. The callers' `onActivityResult` handling still needs a look to confirm 4444 and 2222 and the key names match.

Both listeners carry `@NBSInstrumented`. Their handlers are wrapped in the `NBSEventTraceEngine` enter and exit calls, which I assume is how the other instrumented screens do it. That needs the new imports for `Context`, `View`, `AdapterView`, `BaseAdapterHelper` and the two NBS classes. The enter and exit calls must bracket every path, including the ones that call `finish()`, so exit has to come after the branching and not inside any one branch.

There are a few edge cases. Any `type` value other than 1, 2 or 3 does nothing, and that seems right. The `type` field itself is probably advanced by the city and county request callbacks. I need to check that those callbacks set it before the next tap, or the drill-down will repeat a level. A tap on a row while a request is still running will act on whatever list is showing at that moment. I'm leaving that behaviour as it is.

A test should open the screen with style "2" and a preset list, tap a row, and check for result 4444 with the row's name under "tnam". It should then go through province, city and county in turn, checking that `tv_selectedcity` shows the joined names and that the last tap returns 2222 with all four extras. Back should close the screen and set no result.